The BPEL reader, the While dialog and the paste logic are full of explicit casts like ((CGraphObject)theObject) and ((CWhileActivity) mynode) on variables whose declared type probably already offers those methods. The casts are noise. They make the attribute-parsing code harder to read, and they suggest a type mismatch that isn't there. I want these redundant casts cleaned out so the calls go straight through the existing references, with behaviour unchanged. Casts that are really needed, such as the ones that narrow to CInvoke or to CObjectComplex for insertion, stay as they are.

In the attribute switch of BPELSAXReader_1_1, almost every setter call wraps theObject in a CGraphObject cast: setJoinCondition, setCondition, setPartnerLink, setVariable, setPortType, setOperation, setCreateInstance, setFaultName, setFaultVariable and setDefinedfor. The same pattern shows up in WhileDialog, where mynode is cast to CWhileActivity for getName and the setters. In the paste code, obj is cast to CGraphObject for isComplexNode and getType, even though the neighbouring condition already calls obj.isComplexNode() without a cast. That suggests the static type of these variables already exposes the methods, which would make the casts pure redundancy. I still need to confirm this against each declaration before dropping each cast.

The fix is to remove only the upcast-style casts that add nothing and leave the meaningful narrowing casts alone. The CInvoke cast in the reader is documented as intentionally throwing on other elements, and startElement reports that failure, so removing it would change error behaviour. It stays. The CObjectComplex cast before insertActivity is also a real narrowing and stays. A broader refactor, such as retyping theObject or pushing these setters into an interface, is not what's needed. If the declared type already carries the methods, removing the casts is the smallest change that reads cleanly.

The edge case I have to watch is runtime behaviour. A redundant cast to a supertype never throws, so removing it cannot change which objects succeed or fail. A cast to a subtype like CWhileActivity could in principle have been catching a wrong node type with a ClassCastException. If mynode's declared type is already CWhileActivity, that cast was a no-op. I need to verify that, and if it isn't, the cast has to stay. The for/until handling still sets definedFor and shares the condition field, and the createInstance comparison against "yes" is untouched. Other files with the same redundant-cast pattern probably change along with these and should get the same rule. Each call must still compile, which confirms the methods exist on the declared type.

For testing, the compiler is the main guard. Beyond that, a round-trip parse of a BPEL 1.1 sample with joinCondition, partnerLink, variable, portType, operation, createInstance, faultName, faultVariable, for and until attributes should give the same object state as before. Editing a While node through the dialog should persist name, joinCondition, suppressJoinFailure and condition. Paste should still reject non-complex targets with the same error text and still insert into complex nodes and invokes.